The commission test for the promotion screen logs in behind the app's back. It calls a helper that gets a session straight from the API client, writes the saved credentials and installs the session, and only then opens the screen. So the path a real user takes is never tested: arriving logged out, being sent to the login screen, and returning to find the ranking and their own records loaded. The test should start logged out, log in through the login screen the promotion screen opens, and then check the ranking, the records and the exchange as before.

Right now the test calls `logIn(phone)` from the product test case. That helper calls `ApiClient.login`, writes the account and password preferences, and calls `setSession` on the application. The promotion screen (`TGZQActivity`) therefore always opens with a live session, and its login gate never runs. I want the test to clear the session with `MyApplication.instance.clearSession()` and blank the stored password preference, the "gtT21cqn" key, so the app cannot quietly log back in from saved credentials. Then I open the screen from the account tab as before. Since no test would use the old helper any more, I'll delete it and its PreferenceStore and PreUser imports from ProductTestCase. This file then needs its own PreferenceStore and MyApplication imports.

For the login itself I'd rather use one shared step in AppTestCase than repeat the steps in each test. The cash-draw test needs the same thing. The step follows the gated activity to the LoginActivity it started, fills in the account and password fields, taps login, waits until the login screen is finishing, and feeds its result code back to the gated activity through Robolectric's receiveResult. There is an ordering edge case here. I should wait for the promotion pages, via `getSecondPage`, to exist before I look for the started login, because the gate probably fires during setup.

After login the data arrives asynchronously. The summary line "已推广用户1人，累计消费 660元" may show up only after the switch to the second page. So I'll change that plain assertion into a waitUntil placed before the balance check. The test should pin down three things: the ranking shows me at 132.00元, the share link carries my user id, and my records, the balance and the referred user's 660元 all load after the gate.